Profile fields are opened in the edit screen by passing bare numbers (0–3) as the "editType" extra. Nothing ties those numbers to the field they mean, so a mismatch would silently open the wrong editor. Callers should name the field they want to edit, so each call site reads clearly.

In UserUpdateActivity's click handler, each profile row puts a hard-coded integer into the intent as "editType". Nickname is 3, real name is 2, address is 0 and signature is 1. MineEditActivity reads that extra with getIntExtra and falls back to 3 for nickname. MineInfoEditActivity carries the same switch with the same literals. The meaning of each number lives only in the receiver, so the call sites are opaque, and a typo here would compile and open the wrong field.

I will give MineEditActivity named constants, TYPE_USERNAME, TYPE_USERREALNAME, TYPE_USERADRESS and TYPE_USERSIGN, and reference them from both senders. The receiver's default also becomes TYPE_USERNAME. The values must stay 3, 2, 0 and 1 so that anything else that switches on type keeps working. That receiving switch probably still uses the literals and needs a look. A test should check that each row click sends the same integer as before, and that a missing extra still selects nickname.